On the create-project screen, the period row, the person-in-charge, members and department pickers, and the submit and cancel buttons do nothing when tapped. The period row also never shows the range the user has picked. As things stand, an employee cannot fill in or send a new project, so the manager never gets it to approve. The binding for this form should hook each of these six views to its view-model command, and it should keep the period row's text in step with the chosen dates. Then the whole flow, from creating a project to its approval, should work.

Today the binding for the create-project form covers 21 binding slots. Slot 0 is the root LinearLayout, slot 1 is the included layout_toolbar, and slots 2 through 20 are the fields handed to the superclass. It observes one thing: the included toolbar, under local field 0. Its dirty flags are 0x1 for the toolbar, 0x2 for the view model and 0x4 for a full rebind. In executeBindings, when 0x6 is dirty, it only passes the view model to toolbarLayout. Nothing wires the pickers or the submit and cancel buttons, so tapping them does nothing, and no code writes the date text.

The fix is to make the layout's six clickable TextViews known to this binding, as slots 21 to 26. That raises the IncludedLayouts size and the mapBindings count from 21 to 27. Each new view becomes a private final field, taken from bindings[21..26] with its tag cleared, the same way mboundView0 is handled. I am keeping them as private fields, not adding named fields to the superclass. This binding class already owns its views this way, and it keeps the parent constructor signature as it is. I still need to check that the layout XML has these six views in that order (period, charge, members, department, submit, cancel) and that their tags line up with slots 21–26.

Click wiring uses BindingAdapters.onClickCommand with the matching view-model command: dateSelectCommand, chargeCommand, addMemberCommand, deptSelectCommand, submitCommand and cancelCommand. The third argument is false. Like the toolbar call, this belongs under the 0x6 mask, because these depend only on which view model is set. A null view model passes null commands, which should leave the views inert rather than crashing. I should confirm that onClickCommand handles a null command that way.

The date row needs real observation, since dateText is an ObservableField<String> that changes after the calendar sheet closes. So the observable count passed to super goes from 1 to 2. onFieldChange learns that local field 1 with fieldId 0 sets a new flag 0x8. executeBindings gets a block under mask 0xe, which covers the view model, a full rebind and the date change. It calls updateRegistration(1, dateText) and sets mboundView21's text to its value, or null. Calling updateRegistration whenever the view model changes matters: it drops the old field's listener and attaches the new one, and a null view model unregisters it. Setting null text should let the layout's hint ("请选择时间") show again, which the test relies on to find the row before a date is picked. The flag comment needs the new 0x8 bit. mDirtyFlags starts at -1, so the first binding runs every block anyway.

Edge cases are few. When the view model changes, both blocks run together. When only the date changes, just the text block runs, and the clicks are left alone. The toolbar still updates through local field 0, and executeBindingsOn(toolbarLayout) stays at the end.

A test should drive the whole flow through the UI on Robolectric. It logs in as an employee and opens the form. It taps submit with fields missing and expects the "请选择项目负责人" toast, with no request sent. Then it picks the date range through the calendar sheet, the person in charge, a member and a department, and submits. It checks that the activity finishes and that pro/apply got one more call. Then it switches to the manager, finds the project in his list, opens the detail and agrees, expecting "审批成功". The test helpers need a way to find the dialog sheet currently showing and to tap a text's nearest clickable ancestor.